The coroutine bodies call `throwOnFailure` through a class named `AdsHelper`, and that class is imported from several different packages. An ads helper has no business unwrapping coroutine results. These resume checks should go through the standard Kotlin result helper everywhere, so they are consistent and easy to understand.

In `DeleteFilesCoroutine.invokeSuspend`, the first call is `AdsHelper.throwOnFailure(outcome)` with `AdsHelper` imported from `app.ads`. It rethrows a failure carried by the resume value, then dismisses `PreferenceHelper.loadingDialog` if it is non-null. The sibling tasks make the same call through `AdsHelper` classes in `X4`, `results`, `app.helper` and `app.ads`. The name hides what the call does and ties every coroutine to some ads class. The intent is Kotlin's own `ResultKt.throwOnFailure`, so I switch the import to `kotlin.ResultKt` and call that directly.

Wrapping the call in a renamed local helper would still leave the package split in place. Pointing straight at the stdlib removes it. The rest of the method stays as it is, so the null check on the dialog is unchanged. The other coroutine classes need the same swap. Afterwards I should check whether any `AdsHelper.throwOnFailure` callers remain before deciding if that method can go.

A test should pin down two things. A failure resume value must throw before the dialog is touched. A success value must dismiss the dialog, or do nothing if the dialog is null.